In the odometer drum digit composable, the `Animatable` that drives the drum is named `drumOffsetDp`, which suggests a value in density-independent pixels. It actually counts digit rows, and the comment above it says so. It is converted to pixels only when it is multiplied by the character height in pixels. The misleading name invites unit mistakes, such as converting it again or mixing it with dp values. The variable should carry an honest, unit-neutral name, and the odometer's behaviour should stay exactly as it is. Similar cleanups of unclear local names are being made across the codebase at the same time.

Right now `OdometerDrumDigit` keeps a remembered `Animatable(0f)` called `drumOffsetDp`. On the first key it either runs the entrance spin or snaps. With the spin enabled, it snaps to 0 and animates to `((digitPosition % 2) + 1) * 10 + targetDigit`, then snaps back to `targetDigit`. Without the spin, it snaps straight to `targetDigit`. On later changes it takes `value.toInt() % 10`, animates forward when the step is 1..4, and then snaps to `targetDigit`. In `graphicsLayer` it sets `translationY = -drumOffsetDp.value * charHeightPx`. So the value is always in rows, never dp. The suffix is simply wrong, and that is the whole problem.

I am renaming it to `drumOffset` rather than something like `drumOffsetRows`. The comment "Drum position measured in digit rows" already states the unit, and the pixel conversion sits right next to `charHeightPx`. A plain name avoids claiming a unit in two places. I am not changing it to hold pixels either, because that would touch the modulo logic, the snapping and the spin math. That is a behavioural rewrite, not a cleanup.

Every reference has to change in step. That covers the `remember` declaration, the `snapTo`, `animateTo` and snap-back in the initial spin, the plain snap, the `currentPos` read, the forward `animateTo` and the snap after it, and the `graphicsLayer` read. The variable is local to the composable, so nothing outside should reference it. Even so, I'll grep for `drumOffsetDp` to make sure no stray use remains and the code compiles. This fits with the other name clarifications happening in the same pass, such as `activeUsage`, `currentDateStr`, `activeSim` and `simSlotLabel`. None of those interact with this file.

No logic changes, so the edge cases stay as they were. The launch drop still lands above 9 and then snaps into 0..9, which the modulo relies on. Steps of 5 to 9 still skip the animation and just snap. A test, if one is added, should pin down that behaviour. The entrance spin should end with the offset equal to the target digit. A change from 8 to 2 should animate forward by 4 and end at 2. A jump with a step in the 5..9 range should snap without an animation. The translation should stay equal to the negative row offset times the character height.